The withdraw-apply screen works, but its code is hard to follow. The method that reads the typed withdrawal amount is named as if it only validates. In fact it parses the input, runs the balance, minimum, daily and monthly checks, and returns either the accepted amount or 0 after showing a notice. The field holding the loaded withdraw quota has a clumsy name. The screen also has no place to keep the amount the user actually applied for. I want clearer naming and that stored amount, with no change to what the user sees or to which inputs are rejected.

Today `validateAmount()` parses the input and checks it against the balance, the minimum, and then, if `quotaData` is non-null, the daily and monthly remainders. Whenever it rejects the input it shows a notice and returns 0. Otherwise it returns the parsed amount. Callers use that return value as the amount to submit, so the name hides its main job. I'll rename it so it reads as producing the input amount. Its body, its check order and its zero-on-reject contract stay as they are.

`quotaData` is read in three places. The balance hint appends the daily remainder only when `amount > getDailyRest()`. The notice text uses `getFeeInfo()` and falls back to a generic fee sentence when that is empty. The daily and monthly checks compare against the rest values but quote the full quotas in their messages. I'm renaming the field to `quota`, keeping every null guard and comparison exactly as it is. I considered wrapping the quota logic in a helper, but the three uses differ: the hint, the fee note, and two checks with distinct messages. A plain rename is less risky than reshaping that logic.

I'm also adding a float field for the amount the user applied for, next to `amount` (the balance) and `minAmount`. That keeps the applied value apart from the balance, which the hint already formats from `amount`. Code that runs after a successful submit can then read the accepted value instead of parsing the text field again. Where it gets assigned and read still needs settling in the submit path. It should be set only from a non-zero result of the parsing method, so a rejected input never leaves a stale value behind.

Because the method is package-visible and final, callers may sit in helper classes in the same package. The code that assigns the quota once it loads probably lives outside this file too. Every reference to the old method and field names has to be found and updated, or the build breaks. Tests should pin down the behaviour that must not move. A rejected input returns 0 and shows a notice. With 50 left of a 200 daily quota, asking for 60 is rejected and the message quotes 200. The daily-rest hint appears only when the balance is strictly above the remainder. An empty fee info produces the generic fee sentence. With no quota loaded, the daily and monthly checks are skipped.